The actor animation fields have been renamed across the codebase. The active sequence is now `secondarySequenceId`, with `secondaryTicks`, `secondaryFrameIndex`, `secondaryCooldown`, `secondaryLoopCount` and `movementFrame` alongside it. `TitleScreen.setAnimation` still uses the old names (`animation`, `frameCounter`, `frame`, `animationDelay`, `cycle`, `poseFrame`), so it is out of step with `RsPlayer`, `NpcEntity` and the widget model code. It needs to use the new names without changing behaviour, including when the `AnimationChanged` event fires.

Right now `setAnimation` handles two cases. If the requested animation matches the actor's current one and is not -1, it looks at the sequence's `priority` as a replay mode. Mode 1 resets the tick counter, frame, delay and loop counter, and mode 2 resets only the loop counter. Otherwise the new animation wins when the requested animation is -1, the current one is -1, or the new sequence's `weight` is at least the current one's. In that branch it stores the id, posts `AnimationChanged`, resets the frame state and copies the pose frame into `lastPoseFrame`. Other code now reads the active sequence through `secondarySequenceId`: `RsPlayer.createModel`, `NpcEntity`'s run-mode cancel, and the modelType 7 widget path, which pairs it with `secondaryFrameIndex`. This method still writes the old names, so it no longer lines up with the rest.

I'll map each old name to its new one: `animation` to `secondarySequenceId`, `frameCounter` to `secondaryTicks`, `frame` to `secondaryFrameIndex`, `animationDelay` to `secondaryCooldown`, `cycle` to `secondaryLoopCount`, and `poseFrame` to `movementFrame`. `lastPoseFrame` stays as it is. I am only renaming, not restructuring, because the order matters. Listeners must see the new id before the frame state is reset, and the old pose must be kept in `lastPoseFrame`. The comparisons stay exactly as they are: `== 1`, `== 2` and `>=` on weight. A test should check that an equal-weight animation replaces the current one, that a repeat in mode 2 touches only the loop count, and that when the event fires the id has changed but the frame state has not yet been reset.